SpeedTextOnlyActivity and DigitalSpeedActivity each register their speed broadcast receivers with their own copy of the same API-level branch (RECEIVER_NOT_EXPORTED on Android 13+, plain registration below). Registration should behave identically across activities and be maintained in one place, so the two copies cannot drift apart.

Right now SpeedTextOnlyActivity.onResume builds an IntentFilter for singleton.getGPS_SPEED_BROADCAST_ACTION() and checks Build.VERSION.SDK_INT against TIRAMISU. On that level or above it registers with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument call. DigitalSpeedActivity has a private registerSpeedReceiver that does the same thing. Both activities extend BaseActivity, so the sensible fix is to move that helper up into BaseActivity as a protected method and call it from both. I don't want a static utility here, because the helper needs the activity's registerReceiver.

Once it moves, the IntentFilter and Build imports in both subclasses are no longer used, and BaseActivity has to import BroadcastReceiver and IntentFilter. The unregister calls in onPause/onDestroy stay as they are. A test should check that the receiver is registered not-exported on API 33+ and still gets the app's own GPS speed broadcast on older levels.